The Gleeo recording condition is out of step with the rest of the project's helpers and persistence hooks. It still saves and loads its settings through method names that no longer match what the other conditions and actions use, and it calls the version-check, null-check and placeholder helpers under their old class and method names. Bring this condition in line so it builds against the current helpers and persists like its siblings. Saved flows must keep loading unchanged, and runtime behaviour must stay exactly as it is.

Today `GleeoRecordingCondition` overrides `writeSettings` and `readSettings` for XML persistence. It checks the installed Gleeo version with `GleeoVersionCheck.isInstalledVersionAtLeast(service, 23)` and shows the upgrade dialog through `GleeoVersionCheck.showUpgradeDialog` in `initView`. It guards the background result with `ValueChecks.requireNonNullValue`, and it expands the project and task filter lists with `PlaceholderFormatter.formatPattern`. Elsewhere the same move is under way. `GleeoStopRecordingAction` is going from `writeToXml`/`readFromXml` to `writeXml`/`readXml`, and the new export action already imports `DialogUtils`. So the persistence hooks are converging on one pair of names, probably declared once on the shared base type. Under the old names, this class's `@Override` annotations would no longer match anything.

I'm doing a pure rename rather than keeping the old names as delegating wrappers. Thin wrappers would leave two vocabularies in the codebase, and they are exactly the drift that makes one condition call `writeSettings` while an action calls `writeToXml`. The methods are `@Override`s, so the compiler will flag any mismatch. The helper calls go straight to `DialogUtils`, `Preconditions` and `PlaceholderFormatter.format`, which matches the `DialogUtils` and `PlaceholderFormatter` imports in the new files.

Behaviour must not move. The XML element names written in `writeXml` (`useDefaultName`, `name`, `projectFilterEnabled` and the rest) stay byte-for-byte the same. Existing exported flows therefore still parse in `readXml`. I'm also updating the comment so it points at `readXml` rather than the old name. The minimum version 23 stays in both the check in the evaluation path and the `showUpgradeDialog` call. The comment tying those two numbers together still holds, and I'm keeping it. When the check fails, the notification still uses the same title and message strings and the `-2` argument.

The edge cases sit in the helpers, not in this file. The comment in the background task promises that a null result from the lookup throws and lands in the catch, never counting as "not recording". I need to confirm that `Preconditions.requireNonNullValue` throws on null in a way the existing catch actually catches, and that it returns its argument so the `HashMap` cast still works. Likewise, `PlaceholderFormatter.format` must expand placeholders the way `formatPattern` did, including on an empty filter list. Filters are expanded on every run and the raw pattern text stays in the fields, so any change in escaping there would silently change which recordings match. Both are worth a quick look at their implementations before I rely on them.

Beyond this file, every other condition and action that overrides the old persistence names has to move too, along with whatever in the persistence layer calls them. Any remaining callers of the old helper class names also need updating, or the old classes need to go. I'll search for `writeSettings`, `readSettings`, `writeToXml`, `readFromXml`, `formatPattern`, `GleeoVersionCheck` and `ValueChecks` to be sure nothing is left pointing at the old names.

A test should pin the round trip. Write a configured condition with `writeXml`, read it back with `readXml`, and assert that every field survives. Parsing a stored XML fragment in the existing format should give the same settings. A second test should confirm that a null background result reaches the error path rather than reporting false. A third should confirm that filter lists containing a placeholder are expanded at evaluation time while the stored field keeps the raw text.